The curve-saving test uses only a plain name ("Warm"). It cannot catch a failure in the path from the name dialog to the stored flavor when a user names a curve with brackets or digits. The test should cover a name like "Warm [1]" and check that it is kept exactly as typed.

Right now CurveTest sets the curve duration fields in the editor and clicks btn_set. It opens CurveNameDialogFragment, types "Warm" and a remark, and saves. It then asserts that the single saved flavor's "name" is "Warm" and that the user's habit points at that flavor_id. A bare word like "Warm" goes through any escaping or trimming unchanged, so the test would still pass if brackets or digits were dropped or rewritten somewhere between the EditText and the service. I'll change the typed name and the expected value together to "Warm [1]". That keeps the rest of the flow and the flavor_id check as they are, and avoids adding a second test for the same path.

The test should check that the name comes back from the fake service's flavors byte-for-byte. The remark stays "Slow start", and the rating step after the save is untouched. The login test gets the same treatment: a "+" in the email address checks that the reset mail goes to the exact string typed. Both changes probably aim to catch input that gets sanitised in transit.